When a WeatherCondition is passed between Android components as a Parcelable, its weather condition code comes back empty on the receiving side. Every other field survives the round trip. The code needs to be preserved too, so screens that rely on it show correct data after parceling.

Right now writeToParcel writes mTypeAbbreviation, mWeatherCondition and mPitchCondition, and the Parcel constructor reads them back in that same order. mWeatherConditionCode is a field on the class, but it is never written or read, so any copy rebuilt from a Parcel has it null. That affects intents, saved state and fragment arguments. I could probably work around this in the callers, but the cleaner fix is for the Parcelable to carry the field itself. I'll write it as a string right after mPitchCondition and read it at the same position in the constructor, because parcel reads have to match write order exactly.

A null code is fine, since writeString and readString handle null. Appending it at the end leaves the positions of the existing fields unchanged. I'll check that no other code builds a WeatherCondition from a Parcel by hand. A round-trip test should write an instance with all fields set, read it back through CREATOR, and check that every field matches, including a null code.